The message details screen can only get message content as the repository's generic MessageContentResponse. It needs the content already mapped into its own Message form. The message centre events should support that for both the current and the legacy API, so the screen can supply the mapping.

In the legacy implementation, getMessageContent(messageId) calls messageCenterLegacyApi.getMessageContent with LOCALE. It unwraps the payload's messageContentResponse, runs it through the injected messageContentResponseMapper, and subscribes on schedulers.io. That mapper is fixed, and the result is always the datamodels MessageContentResponse. The MessageCenterEvents interface is gaining an overload that takes a Function from the API's apiservices MessageContentResponse to Message and returns Single<Message>. So this class has to implement it as well, or it will not compile.

I am adding an overload rather than changing the existing method, because other callers probably still use the original. The new overload mirrors the old one. It uses the same API call and LOCALE, unwraps it.messageContentResponse the same way, and applies the caller's mapper through mapper.apply, on the same io scheduler. The API type is written fully qualified, probably so it does not clash with the imported datamodels MessageContentResponse. A test should check that the legacy wrapper is unwrapped before the mapper is applied, and that the mapper's Message is what gets emitted.